SideloadedBrowsePageHandler takes its deferred dependency through a project-specific Provider2 type. Several other injected classes, such as OfflineBrowseContinuationHandler, MediaSessionPlayerController, LoaderManager and ResolveUrlService, are being moved off that type at the same time. This handler should accept the same standard Dagger lazy handle for that constructor argument so it stays consistent with them and the dependency graph keeps compiling. Nothing else about how the handler builds the sideloaded library pages should change.

Today the SideloadedBrowsePageHandler constructor takes a Provider2 parameter named provider. It sits between backgroundExecutor and signedInState, among many other collaborators: DownloadCoordinator, LibraryViewModeStore, SideloadedStore, FeatureFlagAccessor instances and so on. The same kind of argument in sibling classes is being retyped to dagger.Lazy. These include OfflineBrowseContinuationHandler's trailing provider and MediaSessionPlayerController's supplier fields. If this handler stays on Provider2 while the bindings that feed it switch to Lazy, the generated wiring probably stops matching. So I change this parameter's type to Lazy and add the dagger.Lazy import. Lazy also fits the likely intent better: obtain the object on demand and reuse it, instead of going through a custom wrapper. I keep the parameter name and its position so the argument order at construction sites is unchanged. I don't touch any other constructor argument.

What else has to change: I need to check wherever provider is stored or dereferenced in this class. Any call using the old Provider2 accessor has to become Lazy.get(). I also need to check the module or factory that constructs this handler, so it now supplies a Lazy. The Lazy here is a raw type like in the sibling classes, so any cast at the get() call site should be checked. A test should build the handler with a Lazy stub. It should confirm that the stub is resolved only when a page actually needs the dependency, and that the pages still come out as before.